When a document window opens, its fields never learn that their content has been loaded into the window. Rules that should react to the initial values get no signal at that point, for example rules that fill dependent displays or derive one field from another. They only run later, when the user edits a field. Every field, including those in nested sets, should be notified once after the window's rules are in place, so that rules see the loaded content right away.

Today bind() in KVisualDocument binds each form's facets and rules, then calls initDocumentRules(document, this) and initRules(). After that it registers the DOCUMENT_CLOSE rule and the tab change listener. Nothing fires on the fields themselves. A rule registered on a field only runs when something later fires an event on that field. This probably happens through tryToSetContent, which elsewhere is now getting a CONTENT_CHANGED event before DATA_VERIFY. So a freshly opened window has values that no rule has looked at. Reusing DATA_VERIFY on open would be wrong. It would rerun verification and could mark untouched fields with errors. A distinct CONTENT_LOADED event keeps "just shown" apart from "changed" and "verify".

I'll add a private static fireLoaded(DataSet) that walks getChildren(). It recurses into any child that is itself a DataSet and fires a KernelEvent with CONTENT_LOADED on each leaf Data. Sets themselves don't get the event, only fields. The call has to come after initDocumentRules and initRules. Otherwise the document client class's rules and the window's own rules would be missed. Placing it before the tab listener is attached is fine. I'll update the bind() Javadoc to mention it. CONTENT_LOADED has to exist in KernelEventConstants, which I still need to check. A test should open a window with a rule on a nested field and assert the rule fires exactly once on open. It should also check that no DATA_VERIFY errors appear on untouched fields.